In the offline video selection view, the code that builds the play link and marks the currently playing episode casts each episode model's original data to OfflineRecord even though the field probably already has that type. These redundant casts add noise and warnings and should go, with behaviour unchanged.

When an episode is clicked, the view builds a PlayOfflineVideoActivity URL from the record's vid and groupId. When the list is filled from the tasks, it compares each record's vid with playerContext.getVideoId() to set the selected state and selectedIndex. Both places cast model.mOriginData to OfflineRecord first. Since createModel takes an OfflineRecord, the model is probably declared so that mOriginData is already an OfflineRecord, perhaps through a type parameter. If so, the casts do nothing at runtime and only hide that fact.

I will read the field directly in both places and leave everything else alone. I still need to check how OfflineVideoEpisodeModel declares mOriginData. If it were a wider type, dropping the cast would stop the build rather than change behaviour, so a clean compile is the main check. A test should confirm two things: clicking an episode still puts the right vid and groupId in the URL, and the episode whose vid matches the current video is still the selected one.